The question dialog builder's fields and its show method use unclear, inconsistent names: title, message, positiveText, negativeText and show4. Its call sites, such as the clear-browse-history info dialog, are hard to read. The builder should use clear, consistent names so that every caller reads the same way and behaves as it does today.

Today InfoDialogClickListener builds a QuestionDialogFragment.Builder from the fragment's activity. It fills title, message, positiveText and negativeText from string resources, sets ClearBrowseHistoryListener as the positive listener and null as the negative listener, then calls show4(). The name show4 says nothing, and the text fields collide in meaning with ConfirmDialogFragment.ConfirmDialogBuilder, which also has title, message, positiveText and negativeText. I am renaming the QuestionDialogFragment builder fields to titleStr, messageStr, positiveStr and negativeStr, and show4 to show, so the two builders stay distinct at call sites.

This is a pure rename. The resource ids, the listeners and the null negative listener all stay the same. Every caller has to move together. CalendarSaleListener is one of them, and other users of the builder probably need a look too. The fragment that reads these fields also has to change. A test should check that the dialog still shows the same title, message and button texts, and that the positive button still clears the browse history.